The add-to-cart listener in the product list calls Snackbar through the unclear short methods h and i, and it uses a generic addToCart name on the API service. Other listeners are moving to the normal Material Snackbar calls and to clearer, domain-specific API method names. This listener should match them: readable code that builds against the current API interface, with the same user-facing messages.

Right now AddToCartClickListener reads the device's ANDROID_ID and calls addToCart(identifier, product.getId(), "cart"). Retrofit delivers the callback on the main thread. A data value of "1" shows "item added to cart" and then casts the adapter context to EcommerceHome. Any other value shows "item already added to cart". Both snackbars go through Snackbar.h(...).i(), which is unreadable and says nothing about duration. The API service method is probably being renamed to addEcoToCart, which CartButtonClickListener already calls, so this call site has to follow the new name or it won't compile.

I'll switch to Snackbar.make(holder.layout, text, Snackbar.LENGTH_LONG).show(). That is the standard form used in the sibling callbacks, and it keeps the same view and text. The branching logic and the EcommerceHome cast stay as they are. Every other caller of the old method name in the project still needs a look. A test should check that data "1" and any other value produce the right message text on holder.layout, and that the request is sent with the "cart" argument.